The ultrasonic water/oil test screen misbehaves in three ways. When device messages arrive in quick succession, the UI can react to the wrong command: the finish screen can show values from a later message, or be replaced by the in-progress layout after the test has ended. The progress ring animation plays backwards or jumps instead of running forward once. The screen also crashes when the product reply is missing or has no product list. All three need fixing.

In the device callback, the work is posted to the UI thread with runOnUiThread, and the posted Runnable switches on i32Cmd at the time it runs, not at the time it was posted. If several commands are posted before the UI thread gets to them, each run can see whatever value is current then. So a finish can be decoded by TestConfig.getoilWarter from a different command, or a case 0 can call testIngLayout after testFinishLayout has already run. I will have the Runnable switch on cmd, which holds the command that run was posted for. I will also return early when isCanTest is false. The default branch already clears that flag, so anything still queued behind a finish is dropped until a part is picked again or the upload reply turns testing back on. A test should post a finish and then a 0 back to back, and check that the finish layout and its water and oil values stay on screen.

In the progress animation setup, mProgressBarAnimator.reverse() is called before the update listener is attached. That probably starts the animator backwards, and the listener misses the first frames. I will drop that call and leave the rest of the setup alone. The same pattern in the cosmetic records screen gets the same fix.

In the product reply handler, json.optJSONArray("datas") is dereferenced without checks, and then objc.toString() is called. A null reply, or one without the array, throws. I will guard json and pass objc straight to StrUtil.nullToStr, so no products means an empty string and the product title stays hidden. I still need to confirm that nullToStr accepts an object argument. The earlier use of datas for forecastList also needs a look for the same null case.